Calling /dlpTaskRouteDevice/deleteByMoreId with a device id and task id but a route the device does not belong to removes no device row and returns false. It still deletes that device's task projects. A request that matches nothing should leave everything in place, so projects of a device under another route must survive.

In the route-device service, the delete method builds a wrapper on DlpInspectTaskProject keyed on taskId and deviceId and calls dlpInspectTaskProjectMapper.delete unconditionally. It then returns deviceDelete > 0. So when no device row matched the given id, task and route, the caller gets false, but the projects for that task and device id have already been removed. The project delete does not look at the route at all, so a wrong routeId is enough to wipe them. The simplest fix is to run the project delete only when deviceDelete > 0. That couples the cascade to an actual device removal. I'd rather do this than add a route condition to the project wrapper, since the project rows are keyed by task and device and may not carry the route.

The controller test should pin both sides. First call deleteByMoreId with the same id and taskId but a routeId that does not exist ("R0" plus the tag), and assert false. Then assert that one project still exists for that task and device. After that, a delete with the real routeId must return true and leave zero projects. The test needs an assertFalse import.